The extracted pop-up listeners for the order-finish screens still reach into their owning fragment through static helpers such as IotOrderFinishFragment.getViewModel(owner) and getBinding(owner). Each listener should ask the fragment it holds for its own view model and binding, so that listener code stays readable and stops depending on those static bridges.

PartChooseListener handles a pick in the "use part" popup. It stores the chosen Option through the static IotOrderFinishFragment.getViewModel(owner) into finishData.setUsePart, and sets the row text, with a null name shown as an empty string. It then reaches the parts section root through IotOrderFinishFragment.getBinding(owner).partsLayout.getRoot() to recompute visibility from the chosen id. The static pass-through form is awkward and ties the listener to the fragment's class rather than to the instance it already holds. I want to call owner.getViewModel() and owner.getBinding() directly. That probably requires those accessors to be visible instance methods on IotOrderFinishFragment, which still needs a look.

Behaviour must not change. The usePart is still stored before the row text is updated, and visibility is still recomputed on every pick, so a later choice can hide the section again. The same swap applies in ReturnReasonListener and OtherInfoCheckListener, and the same style of change goes into the other fragments' listeners except FinishOrderPopListener. A test should check that picking an option stores it in finishData and toggles the parts layout exactly as before.